The task-template search item stores GLPI task fields under unrelated names: is_private lands in isRecurring, actiontime in priority, the tech user in requesterExpand, and so on. The TaskTemplate constructor then has to remap everything by hand, which makes it hard to read and easy to get wrong. The property names should match the GLPI fields they hold, so both the loader and the conversion read straightforwardly.

Right now GlpiTreeLoader fills SearchableTaskTemplate from each row, but under misleading names. is_private goes into isRecurring and actiontime into priority. taskcategories_id becomes assigneeExpand and users_id_tech becomes requesterExpand. content becomes title, the two dates become startDate and endDate, and entities_id becomes categoryExpand. comment becomes description, state becomes duration, and groups_id_tech becomes groupExpand. The TaskTemplate secondary constructor then maps these back onto its own fields: isPrivate, taskCategories, actionTime, idTech, content, dateCreation, dateMod, entityId, comment, state and groupIdTech. Its doc comment even warns that the mapping crosses differing names. Nothing is wrong at runtime, but the indirection invites mistakes. I could keep the old names and only add comments, but renaming the searchable properties after the GLPI columns is more honest and removes the caveat.

I'll rename the eleven properties in SearchableTaskTemplate. Its default-values comment should speak of the private flag instead of recurrence. Then I'll update the loader assignments and the constructor. The !! on nullable fields and the date parsing stay as they are. I should search the project for other uses of the old names, since any leftover reference probably won't compile. A test should build a row, load it, convert it to TaskTemplate, and check that each GLPI value ends up in the matching field.